When a context feature sits more than one level below fcContext, the topology analyzer builds a broken instance tree. The feature instance ends up under its topmost ancestor instead of its own parent, and the ancestors in between are left unlinked. When several properties map to the same feature, the ancestor chain is created again for each one. The sent context configuration should mirror the feature model's hierarchy, with each ancestor appearing once.

Right now setupInstance walks from the feature's parent up toward the feature named NAMEROOTCONTEXTFEATURE. On every step it creates a fresh instance from fmInstanceFactory. Only the instance whose parent is the context feature gets setParent(fcContextInstance). Every step also overwrites lastInstance. So once the loop ends, lastInstance is the topmost ancestor, and that is where the feature instance gets attached. The direct parent and any middle ancestors are created, never linked to anything, and then lost. A second property on the same feature runs the whole walk again and builds a duplicate chain under fcContext.

My fix has two parts. First, each ancestor instance is looked up by name with ConfigUtils.getFeatureInstanceByName on root, and a new one is created only when none exists. The comment below the loop says feature instances are already reused by name, so this matches. Second, the instance from the first step is kept as lastInstance, the direct parent. Each later ancestor becomes the parent of the one below it, so the chain is linked bottom-up, and the topmost one still hangs under fcContextInstance. Calling setParent on an ancestor that is being reused should simply set the same link again, though that still needs a check. If the feature sits directly under fcContext, the loop never runs and lastInstance stays null. I need to look at how the code after the loop handles that case.

The test should use a feature three levels deep, C under B under A, with two mapped properties, one real and one enum. It should check that C hangs under B, B under A, and A under fcContext exactly once, and that the enum attribute receives its value.